In the per-file conversion step of the merge selection screen, the local holding the FFmpeg argument list for re-encoding each selected clip is called `com`. That name is cryptic and reads like an abbreviation or a package prefix. It should have a clear, descriptive name so the conversion code is easier to read and maintain. Behaviour must not change.

For each bean, the loop builds an RxFFmpegCommandList: `-i` with the bean's file path, then `-acodec libmp3lame` and the rest of the re-encode options. It writes to an output path under the transfer cache directory and passes the list to `RxFFmpegInvoke.getInstance().runCommandAsync`. The list is stored in a local named `com`, which says nothing about what it holds. I'll rename it to `command`. The name is descriptive, and inside this scope it shouldn't collide with anything. It is a block-local val used at exactly two places, the declaration and the `runCommandAsync` call, so those are the only spots to edit.

This is purely cosmetic. The appended arguments, the output path, the directory creation and the listener callbacks all stay exactly as they are. Nothing outside this method can reference the local, so no other code needs to change. There is no behaviour to test beyond confirming that the file still compiles and that a merge still converts each input as before.